Editing lessons has several problems. If I edit a word that came from a lesson, for example changing "cath" to "cathod", saving adds a second word instead of changing the first. Any pronunciation stored on a word is lost when the lesson is saved. Changing a row's translation direction in its spinner has no effect when saving. Opening the edit screen without an existing lesson crashes, even though it should let me create one.

Saving should update edited words in place, keep their pronunciation and store the direction picked in the spinner. A new lesson should get its words.

At the moment UpdateLessonActivity assumes a lesson is always present. The options menu reads lesson.getId() to hide the delete item for built-in lessons 1 and 2. The save path looks up the existing lesson by lesson.getId(). When the activity starts with no lesson, both calls hit a null lesson. Even if that were avoided, the save path throws away what createLesson returns, so the saveWord calls that follow would still hit a null lesson.

To fix this, the menu check should treat a null lesson like a built-in one and hide delete, because there is nothing to delete. The existence lookup should return null when there is no lesson, so that the code takes the create branch. And the result of createLesson should be kept in lesson, so each saveWord call gets a real id. The same-name check that already exists stays in place: if a lesson with that trimmed name exists, the method returns early and saves nothing.

The duplicate-word problem comes from how rows are saved. Each row goes to saveWord with its current input text. saveWord probably matches existing words on their input text, so a row whose source text was edited no longer matches its stored word and gets inserted as a new one. My fix is to first write the edited input text onto the stored row by its id, so that saveWord then finds the row and updates it in place. I am writing the "word" table, the "input_text" column and the "id" key by hand, so I need to check them against the real schema.

A row added in this session probably has an id that matches no stored row, so that first update changes nothing and saveWord inserts the word normally. I could add a dedicated rename method to the store, but the update-then-save sequence keeps the change local to this activity. In the same call I will pass wordItem.getPronunciation() to saveWord in place of null, so an existing pronunciation is no longer wiped.

Direction changes need a fix outside this file. DefinitionView has to listen to its language spinner and set the from and to languages on its WordItem. Otherwise getSelectedItem() keeps returning the old direction. I also want the delete-confirmation dialog kept in a field, in the same way as confirmDialog, so the activity's teardown code can dismiss it while it is still showing. Right now that dialog is shown without keeping a reference.

Tests should cover two cases. In the first, a lesson has an existing word with a pronunciation and that row's direction is flipped, while another row's source text is edited; after saving, the lesson should still have two words, the edited word should carry the new text, and the flipped word should have the new direction and keep its pronunciation. In the second, the activity starts with no lesson; the delete item should be hidden, and after adding a row, naming the lesson and saving, the word should be found under the newly created lesson.